The field on MainScreen that holds the loaded event script is named `uiData`, which hides what it is. Likewise, `upgradeNames` and `upgradeNames1` hold choice texts and notice texts, not upgrade names. The fields should be named for what they hold, so tests and game code read clearly. Behaviour must stay the same.

MainScreen keeps the event script in a field called `uiData`. StartScreen calls `setBank(5, BattleField.findTimers)` and `enter(2)` on it, and the tests poll its `finished` flag and `getSlot(6, 6)`. That is the script interpreter, not UI data, so I am renaming it to `eventScript`, next to the existing `loadEventScript`. The two text tables get the same treatment: `upgradeNames1` becomes `noticeTexts` and `upgradeNames` becomes `choiceTexts`. In the same pass BattleField gets clearer parameter names, and `setBoatPos` becomes `setBoatType`, since it sets boat type and stats.

This is a pure rename with no logic change. Every reference has to move together: StartScreen, the Play helper, and the Voyage, Tavern, Event and Fight tests. In this test file that means the two `Play.until` conditions that wait for mode 16 and a finished script. MainScreen's own uses still need a look. The existing tests, unchanged apart from the names, should pass as they did before.